Several names on the Unit class say something other than what the code does, and that makes the battle and animation code hard to follow. The field called `direction` actually holds the id of the animation being played, not a facing. The boolean called `flipped` actually means the current animation has finished. The method `sortUnitsByDistance` rebuilds the draw order: fallen units first, then row by row from top to bottom. Rename these so each name matches its behaviour, and update every caller, including the game loop's animation-chaining and wait loops. Behaviour must not change.

Right now `direction` is set to 13 when a unit is created and set to the id in `playAnimation`. It goes to `sprite.setAnimation` in `syncSprite` and `animate`. The walking code compares it against the walk animation before replaying. Its sign picks the mirrored draw offset. None of this is a facing. `moveDirection` is a separate field that does hold that idea. `flipped` is cleared by `playAnimation`, set when `sprite.done` becomes true after `advance`, and copied back into `sprite.done` in `syncSprite`. So it means "the animation finished", and the name suggests horizontal mirroring, which is misleading.

Likewise `sortUnitsByDistance` does not measure any distance. Its own doc comment says it orders fallen units first, then by row, top to bottom. I'll rename the three to `animationId`, `animationDone` and `sortDrawOrder`. A simple rename is better than trying to split the sign-as-mirror meaning out of the id. That would change how sprites are chosen, and the goal here is zero behaviour change. The mirror check `animationId < 0` stays as it is, and the comment beside it still explains why.

Both fields are public, so callers outside the class have to change too. In the game loop these are the wait loops that spin on `!unit.flipped && !frameTimeout()`, the chained `anim1` through `anim4` stages, and the 4→7→10 impact sequence. The chained stages and the impact sequence compare `direction` to an id, and all of them test `flipped`. The comment above the chaining mentions "reports flipped", so I'll update that wording as well. The three `sortUnitsByDistance` call sites in the game loop switch to the new name. Other classes, or any save or serialization code that touches these fields by name, still need a search; reflection or string lookups would not show up as compile errors.

Since only names change, the compiler catches most of it. A useful check is that after `playAnimation(id)`, `animationId` equals `id` and `animationDone` is false. Also, driving `animate` until the sprite reports done should set `animationDone`. The wait loops should still exit either on that flag or on the frame timeout.